The triple-camera live view activity is out of step with the shared code it depends on. The visibility-change helper in the common package and the constructor of the triple video layout now use different names, so this screen no longer builds against them. Bring it back in line so it compiles and behaves exactly as before.

Today the activity imports and calls `setOnVisibilityChanged` on `bottomLayout2`. It builds its video view by passing a named `mode` argument to `TripleVideoLayout`: `TRIPLE_FAKE` for model-twenty devices and `TRIPLE_REAL` for everything else. The shared pieces are being renamed alongside. The double-camera activity already moves to `setOnVisibilityChangeListener`, so the extension is probably now exposed only under that name. The layout's constructor parameter is probably now called `tripleType`. Until the call sites follow, this file will not compile.

The fix is purely mechanical. I swap the import and the call to `setOnVisibilityChangeListener`, and I pass the layout argument as `tripleType =`. I keep the argument named rather than positional. The name documents what the enum value means, and it still lines up with the same slot in the constructor. The lambda body stays as it is. Only in portrait Column mode with the record-time bar visible does the margin follow the play controls: 44 dp when they are visible, 10 dp otherwise. The device-type choice stays as it is too. It is worth a look at other subclasses of `IPCameraActivity`, or any other users of `TripleVideoLayout`, for leftover old names. A check should confirm the build succeeds. It should also confirm that model-twenty devices still get `TRIPLE_FAKE` and that the bottom margin still switches with control visibility.